Cells formatted as superscript or subscript in the Font dialog look identical to normal text on the sheet. The script setting is stored on the cell's font, but the grid draws the text at the same baseline either way, so users cannot see the effect they chose. Superscript text should be drawn visibly raised and subscript text visibly lowered within the cell. Row height and the position of the line within the cell should stay as they are for unscripted text.

Today FontFormat.toFont builds a plain AWT Font from the name, style and zoomed size and ignores the script value, even though the dialog sets it and fmt(...).getFont().getScript() reports it. CalcSheetPane then draws with that font, so nothing in the output reflects the script. I plan to have toFont derive the font with the TextAttribute.SUPERSCRIPT attribute, SUPER for script 1 and SUB for 2. That fixes the drawing everywhere toFont is used, not only in the grid.

The catch is that a scripted font's metrics probably shift with the offset. The grid places the baseline from fm's ascent, descent and height, so the raise or drop might get cancelled, or lines might move oddly. So in the paint method I keep fm for string widths and for the strike-out offset. For vertical placement I use a second metrics object, lm, from a Font rebuilt with just name, style and size. That gives me the top, center and bottom baseline, the multi-line shift and the per-line step. Auto-fit in CalcViewController has the same issue. Row sizing should use lm's height, and column width should keep fm's stringWidth.

The test types "xx" in A1 to A3 and ticks no box, superscript, then subscript. It paints the grid into an image and scans the leftmost pixels of each cell for dark ones, recording the top and bottom rows of ink. Superscript must sit strictly higher at both ends than plain text, and subscript strictly lower.